When a weapon action path has more than the maximum number of knots, the thinned path collapses every kept pose to the smallest tip distance of the whole source. Long swings lose their reach and look wrong. Kept knots should retain their own tip distance.

Once the result exceeds MAX_KNOTS, the bounding step thins the original source list instead of the pruned one. It picks MAX_KNOTS knots evenly from the first to the last, using a long product so the index math cannot overflow. It then rebuilds each picked knot with its pose run through withDistance(minimum), where minimum is the lowest tipDistance across all source knots. That flattening is the bug. Any long action that crosses the limit gets every pose pinned to its shortest reach, while shorter actions keep their real distances. The behaviour of an action then flips depending on its knot count.

The fix is to add each picked knot unchanged and drop the minimum computation entirely. A Knot is probably immutable, and List.copyOf copies only the list, not its elements, so there is no need to rebuild it. The selection of which source knots to keep stays as it is, and the comment should describe the new behaviour. A test should feed in more than MAX_KNOTS knots with varying tip distances. It should assert that the result has exactly MAX_KNOTS entries, that the first and last source knots are included, and that each kept knot's fraction and tipDistance match its source knot.